The generated data-binding classes for the device settings screen, and several related screens, refer to unclear types and helpers. Local variables holding view-model LiveData are typed as an opaque androidx.lifecycle.s0_2, and static drawables come from an in-house ContextDrawables helper. This makes the bindings hard to read and ties them to an unclear utility. The bindings should use the standard AndroidX lifecycle types and the standard AppCompat way of loading drawables, so they read like ordinary data-binding code. What the screens display, and when, should stay the same.

In executeBindings, four dirty-flag branches of this settings binding each read a field from the view model into a local: deviceSetting, pictures, pair and monitors. Those locals are declared as androidx.lifecycle.s0_2, a name whose meaning is unclear. The code around them calls getValue() on these objects and registers them for updates, which is how LiveData is used, so LiveData is probably the type they should have. The full-rebind branch (mask 0x400) also sets the device icon through ContextDrawables.getDrawable, passing the root view's context and R.drawable.img_klr_thumbnail_square.

For the drawable I want AppCompatResources.getDrawable. It takes the same context and resource id, and it handles vector drawables on older API levels, so it should be a drop-in replacement. I still need to check what ContextDrawables did, in case it applied tinting or caching that callers depend on. For the locals I choose plain LiveData over MutableLiveData. This binding only reads the values, and LiveData is assignable from whatever the view model exposes, as long as those fields are LiveData subclasses. That assumption is worth confirming on DeviceSettingViewModel. I don't need the raw type to carry generics, because the existing code already casts after getValue().

The same renaming has to happen in the sibling bindings. The replacement-instruction binding, the other device-setting binding and the facility-detail binding have s0_2 and t0_2 locals and ContextDrawables calls of their own. Some of those bindings also assign the parent through a field named i on included bindings, which should become setContainedBinding calls. Once nothing references the ContextDrawables import, it should go from every file. The dirty-flag masks and their branch conditions are left alone in this file.

A test should inflate the settings binding with a view model and check a few things. First, that a full rebind sets the device-setting icon to the img_klr_thumbnail_square drawable. Second, that changing deviceSetting, pictures, pair or monitors still updates the bound views. Third, that a null view model still leaves the defaults in place.